Several activities handle camera, album and crop results in `onActivityResult` by matching bare numbers such as 2001 and 2005. If the request codes used when launching the picker or camera ever change, these handlers would silently stop matching. The results should match the codes the picker utility defines, so the two always agree.

Right now this activity's `onActivityResult` switches on the literals 2001 and 2005. For 2001 it builds a path from `AppConstant.CACHE_IMG_PATH` plus `cameraFileName` and uploads it. For 2005 it uploads the list under "select_result". Nothing ties those literals to the codes used when the camera or picker is launched. So the pairing is only by convention, and it is repeated across many activities. I'll replace them with `PickLocalImageUtils.CODE_FOR_CAMERA` and `CODE_FOR_ALBUMS`. Other screens get the same treatment, along with `CODE_FOR_ALBUM` and `CODE_FOR_CROP` where 2000 and 2002 appear.

Before switching, I need to check that these constants are compile-time `static final int` values. Java `switch` labels require constants. I also need to check that they equal 2001 and 2005, so behaviour stays the same. Where the launch sites still pass literals, they should probably use the same constants too. A test should assert that camera and album results still reach `uploadPhotoByOss` with the expected paths.